There is no way today to switch on a debug mode that routes the app's own log into the SDK log at debug level, so uploaded logs miss it. The app also does not remember whether a live is running, so a later start cannot tell that a live ended abnormally. Both settings need to persist across restarts.

DebugUtil has no persisted switch for debug logging and no record of live state. Diagnosing a user's problem depends on the uploaded SDK log, and the app's messages only reach it if GameLogger writes there at Log.DEBUG. I will add a setter that stores a "debug_mode" boolean in AppPreferences and commits it. When the flag is on, the setter calls initSdkLog() and sets GameLogger's level to debug. The setter then logs the new value either way. Turning the mode off only stores the flag and logs it. It does not lower the log level, and the caller probably restarts the app or reads the flag on the next start. I still need to check that.

For the live state I will store a "live_state" boolean the same way. The live start and stop paths will need to call this setter, and the startup check that reads the flag will need wiring. Both setters take a Context that they do not use, which keeps them in line with the other helpers here. A test should check that each boolean round-trips through AppPreferences after the commit, and that enabling debug mode leaves GameLogger at Log.DEBUG.